The expandable list adapter loads its arrow icon (down when a group is open, right when closed) through the Glide calls `D`, `m` and `p1`. Their meaning is unclear and they don't match Glide's usual public API. It should use the standard loading calls so the code is readable and reliably builds against the library, with the same icons shown as today.

Today, when `groups.get(position).getList().isShow()` is true, the bind makes `rvItemItem` visible and loads `R.mipmap.icon_dwon` into `ivFlag`. Otherwise it hides the nested list and loads `R.mipmap.icon_right`. Both loads go through `Glide.D(context).m(...).p1(...)`. I read these as "get a manager, load a resource, put it into a view", but the names themselves don't say so. I'll express them as `Glide.with(context).load(...).into(holder.ivFlag)`. That keeps the same resources, the same target and the same visibility logic.

I could drop Glide here and call `setImageResource`, since these are local mipmaps. I'd rather keep Glide so this stays consistent with the sibling adapter, which gets the identical edit, and with the other call sites being moved to `with`/`load`. Because holders are recycled, each bind must replace the icon. Glide's `into` should clear any earlier request on `ivFlag`, which probably matters when a group is toggled quickly. A test should bind one group with `isShow` true and one with it false, then check that the list is visible with the down icon and gone with the right icon.